The gags-detail pull-to-refresh listener is written against opaque single-letter refresh-library types and methods (c_2, i_2, a, q). That makes it hard to read and ties it to unclear names. It should use the real SmartRefreshLayout listener API, the same as the other refresh listeners across the app, and its behaviour should not change.

Today RefreshListener implements c.p.a.a.m.c_2 and overrides a(i_2). Inside, it checks that the layout is non-null with Objects.requireNonNull, casts the state to c.p.a.a.c_2, calls q(5000) and then asks GagsDetailLayout to requestDetail again. From the usage, c_2 looks like the refresh callback and q looks like "finish refresh after a delay", but none of that can be read from the names. I want the listener to implement OnRefreshListener and override onRefresh(RefreshLayout). It should cast to SmartRefreshLayout and call finishRefresh(5000), so the meaning is plain.

The same move is happening in the sibling listeners: news, coupon, flash, topic list and others. So I match their form rather than wrapping the old types, and I keep the import style this file already uses. The null check and the 5000 delay stay. The old "@Override // c.p.a.a.m.c_2" comment is now stale and should probably be dropped. I still need to check that the refresh layout wiring this listener is registered against takes the new interface. A test should check that onRefresh finishes the refresh with 5000 and triggers requestDetail once.